Several champion cards set additive blending on their particle sprites by passing raw numbers to setBlendFunction, such as 770 and 1. Some calls mix a named source factor with a bare 1. In the Lux card there are three such calls: the basic attack particle, the ultimate channel sprite and the ultimate beam particle. A reader cannot tell what these numbers mean without the comments beside them. I want every additive-blend call to read as GL_SRC_ALPHA and GL_ONE, so the intent is obvious. Rendering must look exactly the same as it does now.

In the Lux card, basicAttackParticle, ultiChannel and ultiParticle each call setBlendFunction(770, 1). A nearby comment explains that this means additive blending with GL_SRC_ALPHA and GL_ONE. 770 is the OpenGL value of GL_SRC_ALPHA and 1 is the value of GL_ONE. The behaviour is correct, but the magic numbers depend on the comments to make sense, and they don't match the style other cards use. Annie already writes GL10.GL_SRC_ALPHA but still passes a bare 1 as the destination. Lee Sin does the same with GLES20.GL_SRC_ALPHA.

The fix is to replace both arguments in all three calls with GL10.GL_SRC_ALPHA and GL10.GL_ONE. That means importing javax.microedition.khronos.opengles.GL10, which this file doesn't import yet. I'm choosing GL10 over GLES20 because Annie already uses GL10, and Kayle and Ezreal are getting the same GL10 import. Lee Sin keeps GLES20, since it already uses that class. The constants have the same values in both classes, so either choice compiles to the same ints. I'm not adding a shared helper or our own constant. Naming the standard GL constants directly is enough and keeps each call readable where it is.

Since the values are identical, nothing should change at runtime. The basic attack modifier timing, the anchors and the scale and alpha modifiers stay as they are. The existing comments about additive blending are still accurate, so I'll leave them. A test, if any, only needs to confirm that each sprite's blend source is 770 and its destination is 1. A visual check of the Lux basic attack and ultimate would also confirm the glow on the dark textures looks the same. Across the other cards I should search for any remaining bare 770 or 1 blend arguments.